When INSTANCE returns a runtime already cached in the session, init is never called on it. Its variables keep the values from the previous call instead of starting fresh. Every call should hand back a runtime whose variables have been reset. Otherwise stale state from an earlier invocation leaks into the next one.

Today INSTANCE in CONV_SC_ENT_ACTIVATED_R08_cl looks up "CONV_SC_ENT_ACTIVATED_R08_cl" through getRuntimeCache. It calls init(session) only when the lookup returns null and a new object is built. A cached runtime comes back untouched, so whatever its variables held after the last call is still there. The Javadoc even describes this as intended. The right fix is to call init on whichever instance is returned, because init both creates the variables of a fresh instance and resets those of a reused one. Throwing away the cache and always building a new object would also give clean state, but it would lose the reuse the cache exists for.

The same pattern repeats across many generated runtime classes, and each one needs the same move and the same Javadoc wording. Some use an early return on a cache hit, and those need init placed before that return. A test should call INSTANCE twice on one session and check that it returns the same object both times. It should also check that a variable set between the two calls is reset on the second call.